Several helper methods in the shared utility class give wrong results or leave resources open. Converting pixels to dp adds half a unit to the answer. The time-zone hour offset ignores daylight saving for the calendar's actual date. A session, a raw-resource stream, a content-URI stream and the logcat reader and process are not always closed. The thread dump can fail when threads end during the dump. The flavor check fails when no current package name is found. I want correct values, resources released on every path, and no crashes in these cases.

These are separate small faults in the same class, so I am fixing each one in place. In getDpsFromPixels the method divides by density and then adds 0.5f. That bias only makes sense as a rounding trick just before a cast to int. The method returns a float, so every result comes out half a dp too high. Dropping the bias gives the plain quotient. For the hour offset, the method calls tz.getOffset(0), which reads the zone's offset at the epoch, not at the time the calendar holds. Any zone whose offset changed since then, or that is in daylight saving now, gives the wrong hour. Passing c.getTimeInMillis() takes the offset at the calendar's own instant. The truncating integer division after it stays as it is, so the half-hour cases keep the documented results of 5 and -3.

The session leak is a logic error. session.close() sits in the else branch, so the session is closed only when retVal is not empty. When the result is empty and gets reset to null, the session stays open. I am moving the close out of both branches so it runs once after the work, whatever the result. I still need to confirm that the new position is inside the block where session is known to exist, so it is never called on a null session.

For the streams I am using try/finally, not adding close calls at each exit. In getRawResAsString the stream is never closed at all. I am moving the variable out of the try and closing it in a finally with the existing closeStream helper. If openRawResource throws, is stays null, so I need to check that closeStream accepts null. For the content-URI bitmap method, closeStream runs after decodeStream only when decoding does not throw. Wrapping the decode in try/finally covers the error path. openInputStream stays outside the try because there is nothing to close if it fails. The final retVal is still assigned once.

getLog opens a BufferedReader over the process output and never closes it or destroys the process. I am declaring both before the try and, in a finally, closing the reader (ignoring a close failure) and calling process.destroy(). The finally runs before the return inside the try, so the log text is still returned. An IOException still results in null. Because logcat -d exits on its own after dumping, destroying the process then is harmless.

The thread dump sizes an array from Thread.activeCount() and then loops over the full array length. Thread.enumerate can fill fewer slots if threads end in between, which leaves null entries that the loop then reads. Using the count that enumerate returns as the loop bound stops at the last filled slot. In the flavor check, getCurrentPackageName can probably return null, and applicationId.equals(...) would then throw. Calling equals on the built constant string turns that case into false.

Tests should check that getDpsFromPixels returns the exact quotient with no bias. They should check the hour offset for a daylight-saving zone with the calendar set inside and outside the DST period. They should check the thread dump when enumerate returns fewer threads than the array holds, and the flavor check when the package name is null. Where mocking allows, they should confirm that the session is closed when the result is empty and that the streams are closed when decoding throws.